The program-start test does not reach a real first screen when the launcher activity finishes right away, for example when a guest is sent on to sign in. The test currently runs the launcher's full lifecycle regardless and then inspects that activity. The test should follow the user to whatever screen is actually shown first. It also needs GIF views to work under Robolectric.

Today ProgramStartTest builds the launcher activity with Robolectric.buildActivity(launcher, launch).setup().get(). It then idles the main looper for five seconds and walks the decor view. When the launcher decides in onCreate that the user is a guest, it probably starts the sign-in screen and calls finish(). Pushing that finished activity through start and resume and then inspecting its window tests a screen nobody sees. So I split setup into create() first and check isFinishing(). If the launcher is finishing, I take the next started intent from shadowOf(app) and resolve its component class name to an Activity subclass. Then I build and set up that screen instead. Otherwise I continue the original controller through start, postCreate(null), resume and visible, which matches what setup() did. The Class.forName call assumes the next intent names an explicit component. That seems reasonable for the launcher's hand-off, but a null intent would fail, and that is probably acceptable in a test.

The sign-in screen likely contains GIF views from pl.droidsonroids.gif. So I add a @Config that registers ShadowGifViewUtils and instruments that package, so the views inflate under native graphics. The test should pin down that the guest path renders the sign-in screen's view tree rather than an empty, finished launcher.